The divider decoration used for multi-column StaggeredGridLayoutManager lists is called GridDividerDecoration2. The name says nothing about how it differs from GridDividerDecoration. It should get a descriptive name that shows it works with staggered grids. Every screen that uses it must keep behaving exactly as before, which includes the activity feed and the profile albums and groups lists.

The activity feed fragment checks whether the layout manager has a span count above one. If it does, it loads the photo_card_divider drawable and adds a GridDividerDecoration2 built from generalPadding, 0, the divider and the layoutManager. It then sets the list's right padding to -generalPadding. The class's own doc comment says it is the same as GridDividerDecoration but reads its values from a StaggeredGridLayoutManager, and the "2" suffix hides exactly that. So I'm renaming the class and its constructor to StaggeredGridDividerDecoration and moving it into a file of the same name. Nothing about its behaviour changes. I'm not touching the oddly named constructor parameters either; that is a separate cleanup.

Every caller has to follow the rename. In this fragment that means the import and the single constructor call, with the same arguments, the same span-count guard and the same padding adjustment. ProfileAlbumsFragment and ProfileGroupsFragment need the same import and call-site change. I'll search the project for any remaining reference to GridDividerDecoration2, including layouts or tests. No new test is needed. A successful build, plus a quick look at the two-column feed and profile lists to confirm the dividers still look the same, is enough.